Building archive data from a signed XML document fails when the Reference's Transforms are pretty-printed, or when a Reference has no Transforms at all. Both layouts are valid XML signatures, so archive timestamps should work for them. Separately, copying a file leaves both file streams open.

For each Reference in SignedInfo, the archive-data code finds the child whose name contains "Transform", which is the Transforms element. It then reads the Algorithm attribute of that element's first child node. In indented XML that first child is a whitespace text node, so getAttributes() returns null and the call fails. When a Reference has no Transforms, transform stays null and the same expression dereferences null. I plan to take the first Transform element under Transforms with getElementsByTagNameNS("*", "Transform"), which skips text nodes whatever the prefix. I also want to guard the enveloped check with transform != null, so a bare Reference just skips signature removal. Only the first Transform is inspected, as before.

The file-copy loop never closes fileInput or fileOutput. That probably leaves handles open and output not flushed, so I close both after the loop. A test should sign a document with one indented enveloped Reference and one Reference without Transforms. It should then check that the archive data begins with the document without its Signature, followed by the referenced element and then SignedInfo.